When a multi-page document is opened, its pages can show up out of order. They are listed in whatever order the directory listing happens to return. Pages named page_001, page_002 and so on should always appear in that name order, so documents read correctly on every device.

In DocumentFragment, each document folder is read with listFiles, and a MediaModel is built for each entry in the order it comes back. The comment beside that loop already admits the platform does not promise any sort order. So on some devices or filesystems the pages of a document come out shuffled. The fix is to sort filesData before the loop. File's natural ordering compares path names, and the pages probably use zero-padded names like page_001, so a plain Arrays.sort gives the right page order. I don't need a custom Comparator on modification time or a parsed page number.

The sort relies on the padding. Unpadded names such as page_10 would sort before page_2, so I should check how the page files are written. I also need to check whether listFiles can return null here, because sorting a null array would throw. A test should create a folder of page files out of order and assert that the models come back in name order.